Two problems in the location monitor. First, traveled distance always resumes from the stored location on the first fix after activation, even when the previous run was properly deactivated. Distance should resume only when the earlier run ended without being deactivated, for example because it was killed; otherwise it should start at zero. Second, when the "awaiting position fix" repeat interval is set to 0 ("Continuously") or the preference does not match a known value, the notification reposts with no delay and floods the user. In that case the status should be posted once and not repeated.

In `updateLocation`, when `_prevLoc` is null, the code reads the stored `currentLocation` only if `_preferencesAccessor.getBoolean("locationMonitorActive")` is true. But `activate` writes that flag as true before any fix can arrive. So by the time the first fix arrives the flag is always set, and the check can never tell a clean restart from a crash. The flag's value before `activate` overwrites it is the information I actually need. I'll read it in `activate` just before `putBoolean("locationMonitorActive", true)` and keep it in a new field, `_previousRunActive`. The first-fix branch in `updateLocation` then tests that field instead of the preference. Fixes probably come through listener callbacks on the same thread, so they shouldn't arrive before `activate` returns, though that ordering is worth a look. `deactivate` still needs to clear the flag as before. I should also check that nothing else relies on the preference being read at first-fix time.

The second problem is in the runnable from `startNoFixTimer`. It calls `postDelayed(this, getAwaitingPositionFixNotificationRepeatInterval()*1000)` every time. With 0 or -1 the delay is zero or negative, so it reposts immediately and loops. I'll only repost when the interval is greater than 0. Otherwise `requestA_GPS` and `notifyStatus` run once and the task stops. I considered clamping the delay to a minimum instead, but 0 is presented as "Continuously". A single status that stays until the fix arrives fits that better than any arbitrary repeat rate. `stopNoFixTimer` still removes the task, and removing a task that isn't pending should be harmless.

Tests should cover three things. With the flag stored as true before activation, the first fix should resume distance from the stored location. With the flag false or absent, distance should start at zero. With an interval of 0 or -1, exactly one notification should be posted and no repost scheduled.